Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the ToastUtil doc comment has to explain it. I want every call site to state the short duration by its named Android constant. This makes the intent obvious and keeps callers consistent.

In ConversationCallback, onResult builds a message from item.mName and either the conversation count or the error code, then calls DebugUtils.toast with a literal 0 as the duration. The same literal appears in the other debug callbacks and in the ToastUtil.show call sites. ToastUtil itself compares duration against 0 to choose between Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken, but the magic number hides the meaning. Toast.LENGTH_SHORT is 0 in Android, so passing it changes no behaviour. That also means ToastUtil's check still picks the short toast.

I prefer the platform constant to a private alias in DebugUtils or ToastUtil. It is the name readers already know, and it matches what ToastUtil finally hands to Toast.makeText. Each file needs the android.widget.Toast import. DebugUtils.toast's handling of the value probably still needs a look. A test could pin that a call with Toast.LENGTH_SHORT still yields a short toast.